TeacherAdapter still loads lecturer avatars through an ImageLoader from an external `main.app.common.util` package. The other adapters are moving to the app's own image helpers in `nom.amixuse.huiying.utils`. TeacherAdapter should do the same, so avatars load the same way everywhere and the old dependency can go.

In onBindViewHolder, TeacherAdapter returns early when the position is past mDataLecturerList. For the "course" type it then calls ImageLoader.loadCircleImage with the lecturer's thumb, which shows the avatar as a circle, and sets the name. That ImageLoader comes from `main.app.common.util`. The sibling adapters, such as HeaderViewCoursesAdapter, PlanIsBuyAdapter, PlayRecordAdapter and KeChengAdapter, are switching their loaders to ImageUtils in the project's own utils package. This class needs the same switch.

Most adapters map to ImageUtils.setImageView. For an avatar that used to be rounded, though, I'll use ImageUtils.setIconImageView. I need to check that it really crops to a circle; otherwise the lecturer avatars quietly turn square. I pass the raw thumb, as the old call did, so whether any URL prefixing happens depends on setIconImageView. It's worth confirming that. The only other edit is the import. A manual check should confirm the "course" items still show round avatars and their names.